The invite callbacks in InviteFriendsActivity and the related contracts call the value they receive an id or inviter id, but it is the invite code that goes into the link and onto the screen. I want the names and comments to say "invite code", so readers are not misled.

Right now InviteFriendsActivity.inviteUrlSuccess takes a String named id. It appends that value after "?inviteCode=" in the URL, together with a formatted language, and it also shows the same value in tvCode as the invite code. The contract interfaces call the matching parameters inviterId, and their doc comments say an inviter id comes back. So the code itself shows that this value is an invite code, yet every name says otherwise. This is purely a naming and documentation fix. No behaviour changes: the URL is built the same way and tvCode gets the same value.

I rename the parameter to inviteCode in the activity and in both contract interfaces, and I reword the doc comments to match. While I am at it, I fix the bonus-post parameter names that claim to be ids or codes (bonusId, taskCode, videoID) so they say type, and I rename the local variable s in DailyQuestShareLayout. Implementations that override these methods keep compiling, because Java parameter names do not affect overriding. Even so, I should check the presenters that call inviteUrlSuccess so their naming stays consistent. A test only needs to confirm that, for code "ABC" with language "zh", the link still ends "?inviteCode=ABC&language=zh_CN".